In the jackpot slot list, a row showing a closed (non-running) slot can still open JackpotGameDetailActivity when tapped. This happens when the row was recycled from one that showed a running slot. Closed slots should never open the game screen, whether the user taps the row or its play button.

The running branch of onBindViewHolder in SlotAdapter sets click listeners on the itemView and on btnPlayGame. The non-running branch only makes the status text red and tints the button grey, and its comment says outright that it sets no listener. RecyclerView reuses holders. A holder first bound to a running slot keeps its listeners when it is later rebound to a closed slot, so tapping that closed row still launches the detail screen. I will clear both listeners with setOnClickListener(null) in the else branch. That keeps the binding symmetric: every bind fully sets the click state. I prefer this to resetting the holder in onViewRecycled, because the fix stays at the point where the state is decided.

The test should do more than click a freshly bound closed row, since that row never had listeners. It should keep the adapter, rebind the running holder to position 1, and then click both the row and the button on the fresh closed holder and on the recycled one. Finally it should assert that no activity was started. I will also adjust the class comment so it says rows "keep" handlers.